Two settings behaviours are not protected by any test, and both look like places a user could lose data. When the area picker opens on the settings tab and is confirmed without scrolling, the saved config and the tab should keep the province and city the picker showed first. They should not come out empty or stale. When the shop has no SMS text among its consume settings, both the new and the old marketing settings screens should pre-fill the SMS box with the default message, which begins "感谢您的致电，本店地址：". Both should be pinned down so a regression is caught.

The settings tests already cover picking a city: the tab then shows "广东-" plus the city name. Nothing covers the case where the user opens the picker behind tv_city and taps tv_confirm straight away. That path probably depends on the wheels' initial selection being written back, and it can easily leave the province or city unset. I also need to check whether the confirm handler in the app reads the wheels' current items or only values set by scroll callbacks, and fix it if it relies on callbacks that never fire.

In the test I won't hardcode a province name, because that would tie the test to the order of the area data. Instead I read what each wheel shows first. A small helper takes the wheel as a ViewGroup, gets its first child and then that child's first TextView. This assumes the loop view's layout, and the assumption is fragile: if the wheel's layout changes, the helper needs updating. After confirming, the test presses common_btn to save. It then checks three things: the province in KaerUtil.pstnGetConfig(), the city there, and the tab text "province-city". I find the dialog through ShadowDialog.getLatestDialog() and use the root view of loopView_province, so both wheels and the confirm button are found in the same window.

For the SMS default, the backend fixture has to lose the SMS entry. I remove the consumeSets rows whose type is "1", then build SettingNewActivity and SettingActivity one after the other. The setting loads asynchronously, so each check waits with idleUntil for up to 10000 ms until et_sms starts with the default prefix. I match only the prefix, because the rest of the message probably carries the shop's address and that varies. Both screens are covered because they probably load the setting separately, and fixing one would not fix the other. The app side still needs a look to confirm that a missing type-1 entry falls back to the default and is not treated as an empty string.